UpdateTask's download cancellation flag and its set of ignored task IDs are shared across threads (the executor, the scheduler and the calling thread) without any visibility or synchronization guarantees. A cancel request may go unseen, and concurrent changes to the ignored set can corrupt it. Both should behave reliably under concurrent access.

Right now `cancelled` is a plain static boolean, marked transient, which has no effect on a static field. The download work runs on a single-thread executor and there is also a scheduled pool, so a cancel set from another thread may never become visible to the worker loop. That loop can keep downloading after the user cancels. `ignoredTaskIds` is a bare HashSet, created in `init`, that is probably read and written from several of those threads. HashSet is not thread-safe, so concurrent add, remove or contains calls risk lost updates or a corrupted structure.

For the flag, making it volatile is enough. It is a single write and read, with no compound check-then-act that would call for an AtomicBoolean. For the set, I wrap it with Collections.synchronizedSet. That keeps the Set<Long> type, so no caller has to change, and individual operations are cheap. One thing still needs a look: any code that iterates over `ignoredTaskIds` must hold the set's lock while it iterates. A test should cancel from one thread and check that the worker stops, and should hammer the set from several threads without losing entries.